Tapping the download button in the Zombie Toy Attack news reader crashes the app on a device that has no app store to handle the market link. Instead, the user should see a short message saying no app store is installed, and the news screen should stay open. Separately, the button's pressed image can stay stuck when a touch is cancelled, for example when the user drags away or the parent scroll view takes over. It should go back to its normal look.

The click listener builds an ACTION_VIEW intent for the market details URI and calls startActivity with nothing around it. When no activity can resolve that URI, startActivity throws ActivityNotFoundException and the activity dies. I want to catch that specific exception around the call and show a short Toast saying "No app store is installed", with the activity as the context. I could resolve the intent first with resolveActivity and the package manager, but catching the exception is more direct. It also covers the case where a store resolves and then fails to launch. A Toast fits because this is a brief, non-blocking notice and no dialog is needed.

The touch listener swaps to downloadbutton2 on ACTION_DOWN and back to downloadbutton only on ACTION_UP. When the button sits inside a ScrollView, a drag can make the parent intercept the gesture, and the button then gets ACTION_CANCEL instead of UP, so the pressed image stays. I'll treat ACTION_CANCEL like ACTION_UP and update the comment to match. The listener keeps returning false so the click still fires. A test should set Robolectric to check activities and tap the button. It should then assert that no activity was started, that the latest toast text matches, and that the activity is not finishing.